The binding object usage viewer builds its section and expandable composites with bare numeric style values (328 and 20). Nobody reading the code can tell which styles these mean without looking them up. The style arguments should say what they mean, and the widgets must keep looking and behaving exactly as they do now.

Right now `CustomSection.createSection` gets the literal 328 as its style, and `toolkit.createExpandableComposite` gets the literal 20. These are bit masks of `ExpandableComposite` style flags. I read 328 as TITLE_BAR, EXPANDED and FOCUS_TITLE, and 20 as TREE_NODE plus CLIENT_INDENT. The plain numbers hide that intent, and they make a later tweak, such as dropping EXPANDED, easy to get wrong. I'll replace each literal with the bitwise OR of the named `ExpandableComposite` constants.

I could introduce local named constants instead, but the library constants are the standard vocabulary and are self-documenting, so a new constant adds nothing. Behaviour must not change. So I need to confirm against the `ExpandableComposite` definitions that the ORed flags really equal 328 and 20, and that `ExpandableComposite` is imported in this file. Nothing else should need to change. A quick check should confirm that the section still opens expanded with a focusable title bar, and that the nested composite still shows a tree-node toggle with an indented client.